When saving a clip or GIF from the share screen fails, for example because the source file has disappeared, the progress dialog stays up forever and the user gets no word that anything went wrong. Saving should instead close the dialog and tell the user the file was not saved. Probing the video's duration should also stop leaking a media player, and the copy streams should always be closed even when the copy fails partway.

In saveVideoFile's doInBackground, any exception during the copy is only printed with printStackTrace, and the task returns true either way. The progress dialog is presumably dismissed on the success path somewhere after the copy, so an early throw, such as opening a missing source, skips that and leaves the dialog spinning. I plan to handle this in the catch block, because that is where the failure is known. Since this code runs on a background thread, the catch needs runOnUiThread to dismiss mProgressDialog and show a short "File not saved." toast. I am keeping the task's return value as it is, so whatever onPostExecute does stays unchanged. That path still needs a look, to make sure it doesn't also dismiss or toast success after a failure.

In the same block, the in and out streams are closed only after the loop, so a read or write error leaks both. Wrapping the loop in try/finally closes them either way. Separately, the duration probe creates a MediaPlayer and never releases it, so I will release it right after reading getDuration. If create returns null, that call throws before release, which the existing catch already handles. A test should delete the source clip, tap Save, wait for the progress dialog to close, and assert that the latest toast is "File not saved.".